The match list screen, and several other screens, wrap their row content in TrackedLambda instead of the runtime's ComposableLambdaImpl. Other code around them already uses the runtime names. For example, PromotionBannerUpdate stores its content as a ComposableLambdaImpl. Because of this mix, the lazy list item builders and the dashboard launcher do not line up with the types the runtime actually provides. I want every row and item lambda in these screens to use the runtime's own composable-lambda type, so the code builds against the real API. Row keys, content and visibility rules should not change.

Right now MatchListContent.invoke casts its argument to LazyListBuilder. It then adds rows through LazyListBuilder.item and LazyColumn.items, and every row's content goes through new TrackedLambda(content, true, someInt). The content objects are SportFilterRow, SportHeaderContent, FilterWrapper, TourFilterContent, LeagueFilterContent, LeagueScreenLambda, SlotContentRenderer, NextPageLoader, PendingBetRow, ScheduleRows, EmptyLeagueHint and MatchRows. Each call passes the boolean true and a fixed integer such as -944705724 or 802480018, and the item calls end with a trailing 2 or 3. The keyed rows ("sport-filter", "esports-filter", "tour-filter", "league-filter", "next-matches", "next-schedule") pass 2, and the rows with a null key pass 3.

The problem is the wrapper type, not the layout logic. TrackedLambda is a separate name for what the runtime calls ComposableLambdaImpl. Other parts of the project already use the runtime name: PromotionBannerUpdate keeps a ComposableLambdaImpl field, and DispatchRenderer takes one as its chip label. So the two names meet at the boundaries, and a TrackedLambda built here is probably not the type the list builder's item and items signatures expect. The same mismatch shows up in ReviewDashboardUpdater, where TaskQueueHost.launch$default and scope.enqueue get TrackedLambda as well. It also applies to a few related local names: ShapeSpec where the chip and card APIs take Shape, Padding where PaddingValues is meant, and FlagsKt.updateChangedFlags where the helper lives in RecomposeScopeImplKt.

I would rather construct ComposableLambdaImpl directly than keep TrackedLambda as a subclass or adapter. An adapter leaves two names for one concept and adds another hop at every row. It would also still fail wherever a field or parameter is typed ComposableLambdaImpl. A direct swap keeps the three arguments exactly as they are: the same content instance, the same true, and the same integer. That matters because the runtime probably uses that integer to identify the lambda's group across recompositions. Changing it, or merging the shared 802480018 values, could shift composition state, so I leave every number alone. I should check that ComposableLambdaImpl's constructor really takes (content, boolean, int) in that order before I rely on it.

Nothing else in this method needs to move. The archived and live branches, the Esports and Tennis checks, the league-filter condition, the empty-list placeholder and EmptyLeagueHint, and the pendingBet and cursor logic all stay the same. So do the ItemBinder, ItemKeyProvider and ValueMapper arguments. The known quirks stay as they are: the items() calls still run with zero rows after a placeholder, and a non-archived screen gets either the single FilterWrapper row or the full match content, never both.

Beyond this file, I need to find every remaining TrackedLambda, ShapeSpec, Padding and FlagsKt reference and move it to the runtime name. The dashboard and chip and card renderers are part of that. One call in ComposeBlockLambda uses FlagsKt.changedFlags(1) rather than updateChangedFlags. It probably maps to RecomposeScopeImplKt.updateChangedFlags(1), but I want to confirm the two helpers behave the same before I fold them together. Once nothing refers to TrackedLambda or FlagsKt any more, I can look at whether those classes can go.

For tests, the first check is that the project compiles against the runtime types. Beyond that, a UI test of this list should pin down which rows appear in the archived view, the live view with Esports, Tennis and All, and a sport with no league list. It should also check that the keyed rows keep their string keys. A recomposition check, for example changing the sport filter and confirming the "sport-filter" row keeps its state, would catch a lambda identity that shifted by accident.